The bus ticket details screen shows the ticket title in a bare TextView built in code. It has no layout and no styling, so it looks out of place next to the rest of the app. The screen should show the title in the shared card layout, so it matches other screens and tests can find the title by a stable view id.

Right now GalreVanActivity makes a plain TextView in onCreate, sets it as the whole content view, and showTicket writes the title into it. The test can only reach it by taking the first child of android.R.id.content and casting it, which is fragile. It also skips the app.ui card layout the other screens probably use. I'll hold an ItemCardBinding instead. I inflate it with the activity's layout inflater and no parent, set its root as the content view, and have showTicket write into card.titleText. The repository lookup, navigator.close() for a null ticket, and setTitle(R.string.bus_ticket_title) stay as they are.

I'm not inflating the layout by resource id and calling findViewById myself, because the binding classes already give typed fields and match how the app.ui layouts are meant to be used. The test should look up the title through app.ui's card_title_text id and expect "Day rider, Northfield zone". It should still check the "Bus ticket" title and that the missing ticket finishes the activity. While I'm in that test, I'll add a check that the other app.ui bindings no screen uses yet inflate or bind with their views present.